The Compose helper code in ComposeUtils still refers to types by short, meaningless identifiers such as g_2, r0_2, r_2, w1_2.a_5, a_2 and q0.h_2. Because of this it is hard to tell what AppBarContainer, rememberViewHelper, backgroundBrush, background, graphicsLayer, drawWithContent and decorate actually build. Please change these references to the real Compose and Accompanist types they mean, so the helpers read as ordinary Compose code. Behaviour must not change. This brings the file in line with the ongoing cleanup of the music and playlist screens, which now use named Compose types too.

Today the helpers in ComposeUtils import p.g_2, s.w1_2, v0.r0_2, v0.r_2 and w.a_2, and decorate is typed in terms of q0.h_2. Reading how each one is used shows what it is. decorate returns its argument unchanged and plainly deals in modifiers, and the rest of the file already uses androidx.compose.ui.Modifier, so q0.h_2 is Modifier. The neighbouring playlist and music classes are being moved the same way, with q0.h_2 becoming androidx.compose.ui.Modifier, which confirms it. g_2 is built with brush, alpha and shape, or with color and shape, and is then chained on with then(), which is the foundation Background modifier element. r0_2 takes scaleX, scaleY, alpha, shape and clip, which matches SimpleGraphicsLayerModifier. r_2 wraps a GraphicsLayerScope block, which matches BlockGraphicsLayerModifier.

w1_2.a_5 is handed to Layout as the measure policy of an empty-content layout, so it is SpacerMeasurePolicy from foundation.layout. a_2 is built from LocalView.current inside remember(view), which is how Accompanist's AndroidSystemUiController is created. The name rememberViewHelper stays as it is, and only the return type becomes AndroidSystemUiController.

I could wrap the unclear types in local typealiases, but that would keep two names for the same thing. Pointing directly at the real classes is simpler, and it matches what the sibling files are doing. Each call keeps the same arguments (brush, alpha 1.0f, RectangleShape, and so on), so construction is unchanged. The remember key is still view, so a new controller is still made only when LocalView changes.

The thing I need to check is visibility. Background, SpacerMeasurePolicy, SimpleGraphicsLayerModifier and BlockGraphicsLayerModifier are probably internal or private in their libraries, so importing them by name from app code has to resolve against the Compose versions this project uses. That still needs a look. I also need to confirm that decorate's callers, which are probably Java given @JvmStatic, pass a Modifier.

A test should pin down behaviour. decorate must return the same instance it is given. background and backgroundBrush must add exactly one Background element with the expected shape. graphicsLayer must forward the scale, alpha and clip values unchanged. rememberViewHelper must return the same controller across recompositions as long as the view does not change.